The boolean fields on CollectionState are named `curated` and `inCollection`. That breaks from the `is`-prefixed style we use for boolean state elsewhere, so call sites read inconsistently. Rename them to `isCurated` and `isInCollection`, with no change in behaviour at any call site.

In TrackActionsBuilder, when there is no collection track item to read from, the code takes `isCurated` and `isInCollection` straight from `collectionState.curated` and `collectionState.inCollection`. The local variables already carry the `is` prefix and the fields do not, so the same value goes by two names. Several mappers read these fields too: ContextTrackMapper2, SwitchFunction18, ConfigurableMapper, and the curated filter in ArtistFunctions.

I plan to rename the fields on CollectionState itself. A getter layer over the old names would leave two spellings in circulation. This is a pure rename, so every reader has to switch in the same change or the build breaks. Other uses probably exist in files I haven't touched yet, so I'll search the project for `.curated` and `.inCollection` on CollectionState. I'll keep the null checks and the "absent key means not in collection" defaults exactly as they are. A test only needs to confirm that in-collection and curated lookups still return the same booleans.